The HTTP request task leaks streams. If reading a response body throws partway through, whether the body is plain or gzip-encoded, the input streams are never closed. The POST output stream is never closed, even on success. A POST with neither a body nor parameters can also fail with a null reference when the code logs and writes the payload length. Streams should be released on every path, and an empty POST should send an empty body without error.

Right now the response reader wraps the connection stream in `bis`. When `checkGzip(conn)` is true it also wraps `bis` in a `GZIPInputStream`, then copies into `baos` and calls `bis.close()` only after the loop finishes normally. An IOException during the read skips that close. The `GZIPInputStream` is never closed at all, so its inflater is probably held until GC. I'll put the read in a try/finally that always closes `bis`, with an inner try/finally that closes `gis` on the gzip path. Closing `gis` also closes `bis`, and closing `bis` a second time should be harmless. A single try-with-resources would be tidier, but this code style suggests an older Java target, so explicit finally blocks are the safer choice. `baos.close()` is a no-op for a byte array stream, so it can stay where it is.

On the POST side, `postbody` starts as null. It stays null when `bodyBytes` is empty and there are no parameters, and then `postbody.length` in the log line and `bos.write` would throw. Starting it as an empty array makes an empty POST write zero bytes. The `BufferedOutputStream` also needs closing in a finally after the flush. Tests should check that a POST with no body or parameters completes, and that a read failing mid-body, on both the gzip and plain paths, still closes the underlying stream.